After copying text to the clipboard, CopyTextDialog confirms it with a toast through the media cache class CacheStore, which has nothing to do with notifications. Other code is moving user messages onto a shared toast helper, and this dialog should follow so the app's toasts stay consistent and easy to maintain.

Right now CopyTextDialog puts the text on the clipboard with setPrimaryClip and then calls CacheStore.show with the context, a decoded message string, 0, 4 and null. The trailing 4 and null look like a default-arguments mask and marker. That makes the call hard to read, and it ties a plain dialog to app.stepcount.common.media.CacheStore. Other classes, such as the payment flow, are switching to ToastHelper.show(context, message, duration), so I'll use the same call here with the same message and a duration of 0. That should equal Toast.LENGTH_SHORT, probably matching what the old default gave.

Once that call is replaced, the CacheStore import isn't needed in this file and can go, and I'll import ToastHelper in its place. The clipboard logic stays as it is. I still need to check whether other callers depend on CacheStore.show before anyone removes it. For a test, I'd check that after a copy the clip holds the text and exactly one short toast appears with the decoded message.